The MP3-mode wave decoder's decode routine carries some needless local aliases. It copies the inherited `reader` into a `WaveFileReader` local only to call `readSamples` on it. It also stores the trimmed decoded text in a temporary string that is used exactly once. The extra local forces an otherwise unused import of the wave reader class and makes the sample-reading paths harder to follow. I'd like the decoder tidied so it uses the inherited reader directly and has no throwaway variables. Its behaviour, the samples it reads and the text it outputs must stay exactly the same.

Right now `decode()` begins with `syncList = new Node();` and `WaveFileReader waveReader = reader;` and then calls `waveReader.readSamples(...)` in several places. One is the initial read of `minLength` samples. Another refills the buffer after sliding it forward by `currentMP3PNow`. Two more grow the buffer by up to 100000 samples at a time. The alias is never reassigned and adds nothing over the `reader` field that the class gets from `BaseWaveDecoder`. Its only other effect is that the file has to import `WaveFileReader` from the wave package.

The cleanup is to call `reader.readSamples` directly at every one of those sites and delete the local. Once the local is gone, `WaveFileReader` is probably not referenced anywhere else in this file, so the import can go too. I'll check the rest of the file for other uses of the type before dropping it. If one turns up, the import stays.

The output section has the same kind of clutter. When decoding succeeds, it builds `mDecodedText` from `decodedText.substring(0, decodedText.length()-2)` and then appends it with a newline. Appending the substring expression directly is equivalent. The comment above says the text is set only when `packSnFound` is true. That guard, and the assumption that the text is at least two characters long, stay exactly as they are. I'm not changing the trimming rule, only removing the temporary.

I could instead leave the alias and give it a clearer name. But an alias of a field that is never reassigned only suggests that the object might be swapped partway through, and it isn't. A direct field access says what actually happens. One edge case matters: aliasing captured `reader` once at entry. If anything in the loop could reassign `reader`, the direct calls would pick up the new object. Nothing in the lines I'm touching assigns it, but I'll confirm that nothing called during the loop, such as the JNI calls, changes `reader` on the base class. A related local in the MP3 encode task, `String text = infoText`, gets the same treatment for consistency.

No functional behaviour should change. The existing decode path is the best check. A test should decode a known MP3-mode stego wave file and assert that the output string is byte-identical to what it produced before. That covers the "解码输出的隐藏信息如下: " line with the last two characters trimmed, and the "解码失败！！" branch when no packet is found. A run over a file longer than `minLength` would also exercise the refill and 100000-sample growth paths, which confirms the read order through `reader` is unchanged.